Screens that cache JSON for offline use call the cache manager through mismatched method names: getCache/putCache in some places, getString/putString in others, and clearCache for clearing. These should become one consistent get/put/clear vocabulary, so every screen reads, writes and clears cached JSON the same way.

ItemFragment clears its list, then reads the cached JSON for the key catid+"json_videopoint" through getCache before inFirstComing runs. After a successful request it parses a ViewPointBean and writes the response back with putCache. The recommend, video and purchased screens use getString/putString for the same purpose, and the home page clears everything with clearCache. I'm settling on getAsString, put and clear everywhere. A test can exercise exactly those three names on DiskCache, which is probably what getCacheManager now returns. I need to confirm that before relying on it.

In this file the change is just two call renames. The keys and the order of operations stay as they are: read, then inFirstComing, and save only after a successful parse. Every other caller has to move in step, or the build breaks. The test should pin down that a stored value comes back as written, that a missing key gives null, that an entry with a past timestamp prefix reads as null, and that clear empties the cache.